The context object handed to every use-case step and gateway in `onStart` has the unclear name `q_2`. That makes fields, parameters and imports across the payment, receipt, OTP and device code hard to read. It should be named for what it is, consistently everywhere it is used.

Today the tectonic use-case package exposes a type called `q_2`. `ReceiptDownloadStep` imports it, keeps it in the `useCaseController` field, and receives it in `onStart(StatusCode id, q_2 useCaseController)`. The same pattern repeats in `ProductUseCase`, `PaymentUseCase`, `OtpPresenter`, `DeviceController`, `ReceiptDownloadUseCase` and the logout callbacks. The name says nothing about what the type is, and the fields holding it go by several names: `undoManager`, `executor`, `callback`, `useCaseContext`. `DeviceController` already calls it a use-case context, so `UseCaseContext` is the natural name. A type alias or wrapper would leave two names in circulation, so I'll rename the type itself.

The rename has to land everywhere at once. The `onStart` overrides must still match the interface signature, so every implementer changes in lockstep, including files I'm not editing here. Behaviour stays the same: `onStart` in this step still overwrites `useCaseController` on each start. The check is that everything compiles with no remaining reference to `q_2`. The existing tests around `onStart` and undo should pass unchanged.